In the application's startup code, the local variable that holds the OneSignal builder is called notificationOpenedHandler. That name matches the handler class it gets passed, so readers mix up the configuration object with the callback. Rename it so the push-notification setup reads clearly, with no change in behaviour.

Right now onCreate gets a OneSignal.Builder from OneSignal.startInit(this) and stores it in a local named notificationOpenedHandler. On that object it sets in-focus display to Notification and turns on unsubscribe-when-disabled. It then hands that object a new NotificationOpenedHandler built with the application context and calls init(). The call that registers the handler ends up reading like a handler being given another handler, which hides what the object really is. Renaming the local to builder fixes this. It is the plainest choice because the type is OneSignal.Builder, and the name no longer echoes the handler class name.

This is purely a local rename. The same calls happen in the same order with the same arguments, so I see no edge cases. The comment about the application context and the new-task flag still holds and stays where it is. Any handler-side changes elsewhere probably deserve a separate look. A test adds little here; at most, the app should still build and start, and opened notifications should still launch correctly.